Freeze cards in the streak feature don't stick. An earned freeze is saved, but loading reads a different preference key, so the saved cards never come back. Earned freezes seem to vanish, and gaps are never bridged by them. The widget's loader has the same problem with the experiment cache and recent-workout-days cache. Loading should read exactly what saving writes. The freeze earn and consume analytics events should also be reported as experiment test-group events, so they are attributed to the right group.

Right now `loadCards` parses `DayStreakPrefs.freezeCardsJson2`, but `saveCards` writes `DayStreakPrefs.freezeCardsJson`. The round trip never closes. Each load starts from whatever sits under the "2" key, which is probably empty. Two results follow: the `MAX_FREEZES` cap of 3 is checked against the wrong list, and `consumeFreezes` has no cards to spend. The streak widget loader shows the same split. It reads `recentWorkoutDaysCache2` while the streak computation writes `recentWorkoutDaysCache`, and it gates on `streakOptExpHitCache2`. I am pointing every reader at the key its writer uses, not copying data across keys, because only one key of each pair is ever written. Whether anything still writes to or depends on the "2" keys needs a look.

While I'm in this file, I'm switching the `startOfDay(x)` calls to the `x.startOfDay()` extension form, matching the streak code. The gap loop's behaviour doesn't change: it still walks day by day from the day after the last workout while the day start is below `untilMillis`. The freeze events go through `AppEventSender.sendTestGroupEvent` with `Exp1126Flag.obtain()`. They keep the names "freeze_consume" and "freeze_earn" and the same count values: the count before consuming, and the count after earning.

A test should save a list of cards, reload it, and get the same list back. It should check that earning stops once three unconsumed cards exist. It should also check that a one-day gap is bridged by the oldest card, and that the card's `consumedForDay` persists across a reload.